A rendering area, such as a frame embedded in a page, does not yet take a full part in input handling. Key presses and releases sent to an area are dropped; only typed keys reach its document. Mouse events cannot report whether the area's document used them. When an area gains or loses focus, its document is not moved onto or off its own first focusable element, so Tab cannot pass into a frame and on again. Widgets inside an area also cannot open a popup placed relative to that area. All of this should work the way it already does on the top-level page.

Today `RenderingArea` forwards `keyTyped` to its displayed file, but `keyPressed` and `keyReleased` are empty. Tab, arrows and other keys that arrive as presses therefore never reach the document inside a frame. The mouse handlers take an AWT-style `MouseEvent`, return nothing, and call `getInputEventListener()` on the file. The caller cannot tell whether the inner document consumed the event, so it cannot decide whether to keep dispatching. On focus, `setHasFocus` simply passes the flag through `dFile.setHasFocus`, and losing focus calls `looseFocus`. Neither of these places the inner document's focus on a specific element.

The root problem is that the area was built as a leaf that forwards events, while the focus model now treats a frame as a focus listener in its parent's input event manager. The frame tag renderer registers an enabled frame token with the container's input event manager. For that to work, the area has to behave like any other focusable element. It should report `hasFocus()` publicly, not only through the protected getter. When it takes the focus it should call `initializeFocus` so the inner document's first enabled element is focused. When it loses focus it should call `hideFocusListener`. It should also accept key events routed to it as the focused element, through `keyPressedOnFocus` and its siblings. Those simply delegate to the ordinary key methods, so there is a single forwarding path. The abstract `getFocus()` no longer fits this model, so I drop it. Subclasses that implement it will need checking.

For the mouse, I change the handlers to take plain coordinates and a timestamp and to return a boolean. They then call the file's `getInputEventManager()`, still adding the content translation. With no displayed file they return false, meaning not handled. I prefer this to keeping `MouseEvent`, because the output device view already dispatches raw `(x, y, when)` values. Building an event object only to take it apart again adds nothing. Callers of the old signatures will need updating; I still need to find them.

Key forwarding in `keyPressed` and `keyReleased` is guarded by `!getDisabled()` and a non-null `getDFile()`. I use `getDFile` rather than `getDisplayedFile` so a key never triggers a deferred load. The blur path already follows the same rule. `setHasFocus` also checks `getDFile()` before touching the file, and the stored flag is updated first either way.

Popups are new. An inner widget knows coordinates within its area, but the popup has to open on the top renderer. `createPopup` therefore converts the point by adding this area's page position and subtracting the renderer's. It returns null when there is no renderer, for example when the area is detached. A four-argument overload defaults `autoClose` to false. The reload path that restores state with `setSrc` now calls `refresh()` instead of `display()`, which probably fits better with a file that is already attached.

Tests should pin down focus traversal on a page with a frame. The first element has focus on display. Tab skips a disabled element, enters the frame onto its first element, and then leaves it for the next outer element, with `hasFocus()` false on the elements left behind. They should also check that a mouse press on a button inside the page loads the linked page. A further test should cover popup placement from a nested area.